The boolean checks in the ffmpeg thumbnail code compare against true or false explicitly, for example `offset == true` and `val.equals(N_A) == false`. This is noisy and inconsistent with normal Java style. The conditions should read idiomatically without any change in how thumbnails are made or values are parsed.

In `FfmpegImage.makeFfmpegThumb` the `offset` parameter is tested twice with `== true`. The first test decides whether to seek to 10% of the duration, capped at 180 seconds. The second, after empty output, decides whether to retry once from the start with `offset=false`. That false argument is what stops the recursion. Writing plain `offset` in both places keeps every path the same, including the retry and its end. The parser base class has the same habit with `== false` on `equals(N_A)` and `Strings.empty` and `== true` on `startsWith(TAG)`. I'm turning those into negations and plain conditions as well so the cleanup is consistent.

In the parser getters I also drop `.intValue()` and `.longValue()` and let unboxing happen. The `Integer.decode`/`Long.decode` branch paired with the int literal 0 still yields a primitive. The `NumberFormatException` fallbacks stay as they are. No test should change. The existing tests around the thumbnail seek, the retry on empty bytes, and the N_A and empty-value handling should still pass unchanged.